Three layouts use data binding but cannot be bound today: the settings row with an alpha (transparency) slider, the settings row for choosing a picture, and the birthday fragment. Inflating or binding any of them through DataBindingUtil gives no usable binding object, so the screens that host them cannot set the row's icon and title or reach the slider, preview image and value text. Each of these layouts should bind to its proper binding class the same way the existing layouts do, and a bad tag should fail with a clear message. This is needed before the new settings rows and the birthday screen can ship.

DataBinderMapperImpl is the central lookup that DataBindingUtil goes through. A layout resource id is mapped to a small internal constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching binding class. A separate sKeys table maps tag strings back to layout ids. Right now item_settings_alpha, item_settings_picture and fragment_birthday appear in none of these places. The lookup misses, so a bind call for those layouts probably returns null and the caller fails later. Nothing in the layouts themselves is wrong. They are simply not registered.

The fix is to register all three consistently in the same three places. Each gets its own constant: LAYOUT_ITEMSETTINGSALPHA = 1202, LAYOUT_ITEMSETTINGSPICTURE = 1203 and LAYOUT_FRAGMENTBIRTHDAY = 1204. These go right after LAYOUT_ITEMIMPORTFROMCONTACTSCARD = 1201 and before the 1301 group, so they cannot collide with any existing value in the switch. Each needs a case in getDataBinder with the same tag check and the same IllegalArgumentException message pattern as its neighbours, one entry in INTERNAL_LAYOUT_ID_LOOKUP and one entry in sKeys. I could handle the three with a generic fallback or reflection, but every other layout in this mapper is an explicit case. Keeping to that pattern keeps the behaviour predictable.

The alpha row binds to ItemSettingsAlphaBindingImpl, which needs to exist alongside this change. It maps six views. The root and bound views 1 and 2 (an ImageView and a TextView) have their tags cleared. alpha_seek_bar, img_preview and tv_value sit at indices 3, 4 and 5 and are handed to the base class. setVariable accepts variable id 20 for icon and 47 for title. Setting the icon sets dirty bit 0x1, setting the title sets 0x2, and invalidateAll sets 0x4. executeBindings applies the icon when (dirty & 0x5) is non-zero and the title when (dirty & 0x6) is non-zero, so a full rebind refreshes both. Ids 20 and 47 have to match the generated BR constants, and that still needs a look.

The other two mappings are less obvious. item_settings_picture constructs ItemCoverBinding, and fragment_birthday constructs MomentCardBinding2. Those class names do not match their layouts, and why they are named that way is unclear. They need to exist, extend ViewDataBinding and have a (DataBindingComponent, View) constructor. I also need to confirm they map the view ids those layouts actually contain. The new imports for them and for ItemSettingsAlphaBindingImpl go at the top of the file.

On edge cases, only the "_0" tag variant is accepted for each layout. If any of the three later gains a configuration-qualified copy, such as a landscape version, its tag will differ and the case will throw. Adding a case for that tag would then be necessary. A view with a wrong or missing tag should still throw, with the layout name in the message, exactly as the other layouts do today. The other lookup entries are left as they are, and only the new ones are added.

A test should inflate each of the three layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should check that the reverse lookup from each "layout/..._0" tag returns the right layout id. It should also check that binding a view carrying a mismatched tag raises IllegalArgumentException naming the layout. For the alpha row, the test should set an icon and a title, run executePendingBindings, and assert that the image view and text view show them. It should also confirm that alpha_seek_bar, img_preview and tv_value are reachable from the binding.